The system property record stores its optimistic-lock version as an int, so its getter and setter take and return int. That is too narrow for a version counter that may be persisted as a wider numeric column. The version should be carried as a long throughout, so values are never truncated or overflow.

Right now SystemProperty keeps `version` as a primitive int, and getVersion and setVersion work only in int. If the backing column or the code that maps it works in long, any value above the int range is narrowed or needs a cast. A long-lived, frequently edited property could also approach the int limit in principle. I am widening the field and both accessors to the primitive long. The rest of the bean (label, description, editable, lastUpdateUser, lastUpdateTimestamp) stays as it is. I considered a boxed Long, which would match the move to Boolean in MultiOrgService.getIsTenantInstall. I am keeping the primitive instead so the default of zero and the no-null behaviour stay unchanged for version checks.

The class is Serializable, so serialized forms change. If a serialVersionUID is declared, it still needs a look. Callers of getVersion that assign into an int, and mapping or ORM code that binds the field, will probably need updating to long. A test should round-trip a version larger than Integer.MAX_VALUE through setVersion and getVersion. It should also confirm that the default version stays zero.